On the full profile screen, a member without premium or stamps who tries to start a conversation gets a prompt whose button opens the premium screen on its stamps feature. The main screen is never told about this, so its site alerts can stay out of date when the member comes back. Tapping that button should still open premium on stamps, and should also signal the main screen to refresh its site alerts. The take-a-break prompt on the same screen should keep working as it does now.

Today `takeProfileEvent` handles `DialogPromptHasNoStamps` with an inline positive-button lambda. It navigates along `action_fullProfileDetailFragment_to_rsvpPremiumSubscriptionFragment` with `arg-input-preselected-feature` set to 2, then dismisses. `DialogPromptLoggedInUserNotActive` works the same way, going to the take-a-break screen with `shortcut-take-a-break` true. Nothing in the stamps path touches the main screen's state, which is why its site alerts are never refreshed. The main screen probably refreshes when it sees a value under the `key-site-alert-refresh` key in its back stack entry's saved state.

Instead of making the stamps lambda bigger, I'll move both positive buttons onto one dialog listener, `ProfileDialogClickListener`, taking the fragment and an action code: 1 for no-stamps, 0 for take-a-break. That matches how the chat prompts now hand their buttons to a shared listener (`MultiActionDialogListener`) instead of writing inline closures. It also gives the navigation-and-signal logic a single place, apart from the event dispatch. The listener has to keep the stamps navigation and its feature argument of 2 exactly as they are. It also has to keep the take-a-break navigation and its shortcut flag, and dismiss the dialog in both cases. I also need to update the comment on the stamps branch so it describes the refresh signal.

One edge case needs a look: the main screen has to be on the back stack when the button is pressed. Looking up its entry probably fails otherwise, so I should check which paths lead to the full profile. The test should open another member's profile as a member with no stamps and press the conversation button, then tap the dialog's positive button. It should then assert three things: the premium screen is the destination, its `arg-input-preselected-feature` is 2, and the `mainFragment` back stack entry's saved state contains `key-site-alert-refresh`.